In the payments contacts list, the pay button shown on a row can be wrong after scrolling. A recycled row can show both the active and the gray pay buttons, or the wrong one. Each row should show exactly one button, matching whether that professional can be paid.

The bind code in PaymentsContactsRVAdapter computes professionalCanBePayed from professionalAccountMercadoPago or professionalAccountStripe. In one branch it only makes btPayGray visible, and in the other it only makes btPay visible. Neither branch hides the other button. RecyclerView reuses view holders, so a row first bound to a payable contact and later rebound to a non-payable one keeps btPay visible next to btPayGray. The reverse case leaks the same way. The fix is to set both buttons explicitly on every bind: in the early-return branch, btPay.gone() comes before showing the gray one, and in the payable branch btPayGray.gone() comes first. That needs the gone import beside the existing invisible and visible imports.

I could use invisible, but that would keep the hidden button's space. I use gone, which probably suits two buttons that swap places, though the layout still needs a look. The click listeners stay as they are, so a stale listener only sits on a hidden view. A test should bind a payable contact and then a non-payable one to the same holder, and the reverse. In both cases exactly one pay button should be visible.